In the pit interview screen, local variables that hold a G.Team object are named teamNum. The name reads like an integer or a team-number string, and the code then writes teamNum.teamNum to get the actual number. This makes the form-building code and the click and long-click handlers harder to read, and it invites mixing up the object with the number or with teamNumStr. The goal is clearer naming for team objects throughout the activity, with no change in behaviour. One clumsy indirection in the scroll-position saving code should also be simplified while this area is being touched.

Across the activity, every local that holds a G.Team is called teamNum. This happens in onCreate after g.teamList.findTeam(teamNumStr), in the page-building code that reads teamArray[position], and in the radio-button click, radio long-click and numeric-entry handlers that read teamArray[teamIndex]. Because the type has a field of its own named teamNum, the code ends up with expressions like teamNum.teamNum passed to postCompleted and "Team: "+teamNum.teamNum in the title. A reader has to stop and work out which one is the object and which is the number. In onCreate there is also teamNumStr sitting right next to it, so three similar names refer to two different things.

I'll rename each of these locals to team. Every one is a local declared in its own method or handler, so the rename is purely local. I have to catch every use in each scope: the findInterview and inspectionMap.find calls, preFetchSignature, getResponses, the postTeamState NetRequest constructor, and the nickname, location and rookieSeason reads. A missed reference would not compile, because the old name would no longer exist, so the compiler will catch any I skip. What I need to check is that no new name collides with something already in scope. The anonymous listeners might capture an outer variable or field called team, and if that field existed the new local would shadow it and quietly change which object is used. I will check the enclosing class for a field named team before settling on the name. The field access team.teamNum stays as it is, since that is the real number.

I considered renaming the field instead, to something like number. But the field belongs to G.Team and is probably used far beyond this activity, so that would spread into other files. Renaming the locals keeps the change confined here.

In the scroll-saving code near the end, view is copied into final View v, scrollId into final int id, and only then is findViewById called. The copies add nothing: there is no inner class here that would need effectively-final captures, so I can call view.findViewById(scrollId) directly and keep scrollView final. scrollId is still assigned just before the call from the pageId>=teamArray.length test, picking either R.id.webview or R.id.scroll_form. The null check on scrollView and the write into scrollStateY[pageId] stay the same.

Edge cases barely apply, because behaviour must stay identical. The only risk is a rename that accidentally binds to a different variable, and that is the shadowing check above. The judge, team and inspector branches all keep the same calls with the same arguments, and so does the team-state posting when the login mode is not web.

No other files need to change. For verification, the existing behaviour is what a test should pin down. Open the pit interview as an inspector and check that the header shows "Team: " plus the correct number, the nickname, the location and "Started: " plus the rookie season. Then check that selecting, erasing and entering a numeric rubric value still updates the right inspection and posts completion for the right team number. A judge session should still write responses into the correct interview topic. Swiping between pages should restore the saved scroll positions as before.